When the app crashes in the field, nothing reaches us. Uncaught exceptions should be reported as crash reports, together with the recent log lines leading up to them. This should be controlled per build through resource-configured environment and DSN values, so we can diagnose crashes that users hit.

Right now the application's onCreate builds the AppComponent, injects itself and registers the injection callbacks, and nothing more. Any uncaught exception just kills the process, and we never hear about it. I want crash reporting to start as part of application startup, right after injection is set up. It should pick up its environment and DSN from the string resources sentry_environment and sentry_dsn, so each build flavour can point somewhere different or leave reporting switched off. I install the uncaught-exception handler first and only then call initIfEnabled with the package name and those two strings. I probably split the "enabled" check from the actual init. Under Robolectric initIfEnabled stays off, but a test can still call initSentry directly.

A test should start a local crash recorder on the port that sentry_dsn names and route ShadowLog to target/logcat.txt. It then throws from a named thread, "ride-crash". It should check that an event arrives whose message is "uncaught exception in thread=ride-crash". It should also check that the breadcrumbs include the matching uncaughtException() log line, which proves the log lines travel with the report.